In the ad module, classes named "Adapter" are not mediation adapters. The banner one serves cached banners and reports show outcomes, and it is easily confused with network adapters such as the AdColony banner adapter. Give these classes names that say what they do, with banner impressions still reported.

When the view becomes VISIBLE, `AdColonyBannerView` marks the adapter ready through `AdColonyBannerAdapter.setAdReady`. If `adapter.callback` is non-null, it casts that callback to the app-level `BannerAdapter` to call `onImpression`. That cast ties the mediation package to a concrete app class only to reach one method. Once the banner class is renamed, the import and the cast break. I could point the cast at the new name, but the callback's declared type probably already exposes `onImpression`. If so, calling it directly removes the dependency, and any other implementer of the callback no longer risks a cast failure. I need to confirm that type before I drop the cast. The null check and the INVISIBLE/GONE branch stay as they are.

The rename reaches further. `BannerManager`'s cached-show and onShow paths call `getInstance(...)` and need the new name. The rewarded loader and the interstitial class are renamed in the same pass. `AdJobsTest` resets singletons by fully-qualified name strings, so a stale name there would only fail at runtime. Tests should check that every SINGLETONS entry still resolves, and that turning the view VISIBLE sets the ad ready and fires `onImpression` on a non-null callback.